The edit-item and add-password screens name several composable lambdas after the wrong thing. The website field's icon is called a top-bar icon, and the notes field's icon is called a leading or account icon. These names mislead anyone wiring the fields. Rename them to match the field each one actually serves, with no change in behavior.

In EditItemLambdas, index 2 is exposed as topBarIcon and index 4 as leadingIcon. Yet EditPasswordContent passes topBarIconLambda as the website field's icon and leadingIconLambda as the notes field's icon. The add-password side is worse. There, leadingIconSlot/leadingIconLambda is the website icon and accountIconSlot/accountIconLambda is the notes icon. Its neighbours are already named for their fields, such as websiteLabel, notesLabel, nameIcon and passwordIcon, so I rename these to websiteIcon and notesIcon on both sides. The generate action, firstActionIcon, becomes generateIconLambda.

The indices and the composable keys, such as -529947872 and -761210591, must stay exactly the same. Only the Java identifiers change, so slot dispatch and composition identity are untouched. Every reference needs updating: EditItemComposables, AddPasswordComposables, AddPasswordScreenContent, EditPasswordContent and ComposeContent. I still need to search for other users. A check that the build compiles and that each field renders its same icon is enough.